Two actions in the media list misbehave. Deleting a song drops its row even when the file could not be removed from disk, so the list no longer matches storage and the user gets no sign that anything failed. Sharing an image passes a raw file path, which other apps usually cannot open on current Android versions, so the share fails or arrives empty. A failed delete should keep the row and show the failure toast. Shared images should reach the receiving app in a form it can actually read.

In MediaActionListener's delete branch, the code calls new File(song.getSongUrl()).delete() and never checks the result. It then removes the entry from songAdapter.songs whatever happened, so a file that stays on disk loses its row. I will check the boolean. On failure I post DeleteToastRunnable with code 1 through context2.runOnUiThread and return before touching the list, which should be the same failure toast this listener already uses. I still need to confirm that code 1 really maps to the failure message and that returning early does not skip a dialog dismiss the success path depends on. The neighbouring file and video delete handlers also check the result and keep the row, but neither shows a failure toast, so the three do not behave alike.

For sharing, Uri.parse on an absolute path gives a scheme-less URI that the receiving app cannot resolve or read. I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest must declare that provider, with path rules covering the folders the images live in. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding try may only catch partly. Tests should check two things. A delete that fails keeps the list size unchanged and shows the failure toast. A shared intent carries a content URI with the read grant.